Every Robolectric screen test repeats the same pair of methods: a @Before that starts the fake backend and an @After that stops it. This boilerplate should be shared, so each test class gets the backend lifecycle from one place. The goal is for new tests to stay short and for shutdown to be handled the same way in every class.

Right now RankingFragmentTest does everything in one @Before. It calls AppFlow.startBackend() and then AppFlow.signIn as 李明 (13900000002). A separate @After calls Backend.stop(). The same start and stop pattern is copied into WelfareActivityTest, CouponActivityTest, the login tests and others. I want AppFlow to provide a JUnit TestRule, AppFlow.backend(), that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

Method rules wrap the @Before/@After chain, so the rule starts the backend before signIn runs. That means the remaining @Before, now only signIn, still finds a live backend. I keep signIn as its own @Before rather than folding it into the rule, because the accounts differ by class. Some classes, like RegisterActivityTest and LoginActivityTest, don't sign in at all. The After and Backend imports go away here.

A couple of things still need a look. The rule has to stop the backend even when a test fails. It also has to surface startup exceptions, since those were previously thrown from startBackend. The existing tests should pass unchanged.